A load request made ahead of a show, such as the reward dialog's, currently loads the format's adapters by priority whether or not the config lets an adapter load ahead. It should honour each adapter's preload setting, and otherwise wait for the format's load already running. The controller's own loadAd must keep loading by priority.

Right now `BaseAdController.loadAd` runs `AdLoadWorker` through a listener that completes a `CompletableDeferred`, awaits it, and then reports `loadEnded(result.isCompleted && loadError == null)`. The worker's `run` walks the enabled adapters from highest `adPriority` down. It skips any network without a manager, stops at the first `awaitLoadAd` that returns no error, and otherwise reports the last error, which starts as `NO_DATA_TO_LOAD_AD`. I am turning `AdLoadWorker` into the load-request worker: it preloads the first adapter that has `enablePreload`, and otherwise waits on the running load. So `loadAd` can no longer use it as its priority loader.

I will move the priority loop into a plain suspend function that returns null or the last error, and have `loadAd` call it directly. That drops the deferred and the listener wrapping. A local `loaded` flag is set only after the call returns, so an exception still ends with `loadEnded(false)`, and the `activeLoads` count stays balanced. The rewarded test has to mark its admob adapter with `enablePreload = true` so that its load-ahead still loads once. A config with no usable adapter should still report `NO_DATA_TO_LOAD_AD`.